The exam start screen opens its database with a single nested expression that assigns the helper, opens the database and stores the result all at once. This is hard to read and debug. The setup should read as plain sequential steps, with behaviour unchanged.

In onCreate, the code assigns dbHelper to a new MySqliteHelper for "shiti.db", version 1, inside parentheses, calls getWritableDatabase on it, and stores the result in a local database. It then deletes all rows from shiti_panduan and shiti_xuanze. The nested assignment works, but it hides the fact that the dbHelper field is being set. It also makes it awkward to set a breakpoint or inspect the helper before the database opens. The fix is to split it into two statements: first create the helper and assign the field, then open the writable database. Nothing else about the order or arguments changes.

The answer screen's loadQuizData packs three steps into one expression, and I am unpacking it the same way so both screens read alike. The table clearing still runs on every onCreate, including recreation. I am keeping that behaviour unchanged. A quick check should confirm that both answer tables are still empty after the screen starts.